The Unity ad adapter carries dead locals that are built and never read: a `withActivity` flag and several log-style message strings. The load-failure callback is also named `OnLoadFailed`, which breaks Java naming conventions. Clean these up without changing ad loading or show behavior.

In `UnityFullScreenAdProvider.load`, `withActivity` is computed from `context instanceof Activity` and then never used. The first-load path relies on a cast that throws when the context is not an Activity, and the outer catch handles that. In the show-finish handler, a `message` string joins `placementId` and `finishState.name()` but nothing reads it. The bridge's listener methods build similar unused strings, and `onPlacementContentStateChange` and `onUnityServicesError` have opaque parameter names such as `placementContentState1` and `s`. I'll drop the dead locals and rename those parameters to `previousState`/`newState` and `error`/`message`. These renames are cosmetic, since the listener interface fixes the types and order.

The callback rename reaches beyond this file. `LoadCallback` declares the method, `UnityAdsBridge.loadWithTimeout` calls it, and this provider's anonymous class overrides it, so all three must change together or compilation breaks. The comment in the bridge that names it needs updating too. `LoadCallback` extends `Proguard.Keep`, so the method name is probably preserved after shrinking. Any other implementers or reflective references still need a check. A test should confirm that a timeout or NO_FILL state still reaches `onLoadFailed` and logs NO_FILL.